The dashboard DTO serializers, starting with ApiDashboardData, do not build. Their imports point at packages such as encoding, intrinsics, jsonencoders, jvm and serialinternal, which the project does not provide. The hand-written serializer also casts its composite output to a JSON encoder type that does not fit what beginStructure returns. The sibling DTOs (the dashboard wrapper, photo status and report response classes) have the same problem. I want these classes to compile against the real kotlinx.serialization and Kotlin runtime APIs, and to write the same JSON they are meant to, so the dashboard and report screens can load their data.

ApiDashboardData has a nested $serializer that builds its own descriptor. It returns an empty array from typeParametersSerializers and checks for nulls through a Checks helper. In serialize, it calls beginStructure on the encoder and writes the required responses element at index 0 with ApiDashboardWrapper.$serializer. It then ends the structure, and every call goes through a cast to JsonEncoder. The types it depends on are imported from bare packages like encoding.CompositeEncoder, intrinsics.Checks, jvm.DefaultConstructorMarker and serialinternal.EmptySerializers. These are probably not on the classpath, so the file cannot resolve them.

The fix is to point each name at its real home. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding, and UnknownFieldException from kotlinx.serialization. GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Null checks go through kotlin.jvm.internal.Intrinsics, and DefaultConstructorMarker comes from the same package. The method names stay as they are (checkParameterIsNotNull here, checkNotNullParameter in the report response), so the call sites only change their receiver.

The cast needs more than a new import. I could keep JsonEncoder and just import kotlinx.serialization.json.JsonEncoder. That type, though, is a specialised Encoder that also extends CompositeEncoder. The object coming out of beginStructure is typed CompositeEncoder, and encodeSerializableElement, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure are all CompositeEncoder members. Casting to the JSON encoder would probably break outside JSON formats, and it adds nothing. So I cast to CompositeEncoder, which is effectively a no-op, and the same serializer then works with any format.

Other files need the same treatment. ApiDashboardWrapper also uses EmptyList, which should come from kotlin.collections, and CollectionSerializer, which becomes ArrayListSerializer from kotlinx.serialization.internal for the photo list. ApiPhotoStatus needs JsonObjectSerializer from kotlinx.serialization.json. The report response has its own variant of the same bad imports. The coroutines.CoroutineUtilsKt, util.SerializerUtils and util.DependencyHelper imports stay untouched; whether they resolve still needs a separate look. The field logic itself should not move. responses is always written. The photo list is written only when shouldEncodeElementDefault is true or the list differs from the empty default. declined is written only when defaults are encoded or it is non-null.

A test should encode an ApiDashboardData and check that the output nests the wrapper under "responses", then decode that text back to an equal object. It should also check that an empty photo list and a null declined are left out under default settings but appear when defaults are encoded. A decode with an unexpected index should still raise UnknownFieldException. The first thing to confirm is that the module compiles.